The quote list fragments use local variable names that are inconsistent and hard to read: in QuoteListFragment2 the layout manager is `mLayoutManager` (a member-style prefix on a local), the list is `mainlist2`, and the reused quote string is `tt`. Sibling fragments use yet other names, such as `linear`, `lLayout`, `_data`, `ItemPoolforAdapter1` and `IFH`, for the same roles. I want these locals to have clear names that describe what they hold and that match across the fragments, so the code is easier to follow and maintain. What the screens show, and in what order, must not change.

QuoteListFragment2's onViewCreated creates a vertical LinearLayoutManager and attaches it to recyclerview1. It sets fixed size and clears the recycled view pool. It asks ItemListFactory.createList for a list, passing the RecyclerView and 200. It then appends quotes one at a time: a single `var` string is reassigned before each `add(TextItem(...))`. After that, DialogHelper.addItems receives the list along with several more strings. Finally the list is handed to QuoteAdapter inside `activity?.let`. None of this is broken. The trouble is naming. `mLayoutManager` carries a field-style `m` prefix on a plain local. `mainlist2` says nothing about what it holds. `tt` is opaque.

I'll rename the three locals to `layoutManager`, `itemList` and `quoteText`. These are the names I'm also using in the sibling fragments, so the same concept reads the same way everywhere. In QuotesFragment6 the list is already called `itemList`, which is part of why I'm settling on it. I'm keeping the split declaration of `layoutManager`, where it is declared first and assigned on the next line. I'm also keeping the reassignment pattern for `quoteText` rather than inlining each string into its TextItem. Both restructurings are tempting. But inlining would touch every quote line and turn a pure rename into a restructuring that is much harder to review. A rename keeps the change mechanical.

Ordering is the one thing to be careful about. The comments say each TextItem takes the value `quoteText` holds at the add call right after it, and that quotes appear after the factory's items in add order. A rename doesn't change either of these facts. Every assignment and every add must still pair up in the same sequence, and DialogHelper.addItems must still run only after all the adds. The existing comment mentions `tt` by name, so I'll update it to say `quoteText`; otherwise it would point at a name that no longer exists.

A local named `layoutManager` inside a Fragment shouldn't shadow anything relevant. Fragment itself probably has no `layoutManager` property. The assignment target is the RecyclerView's property, reached through an explicit cast. So `(... as RecyclerView).layoutManager = layoutManager` still resolves the left side as RecyclerView's setter and the right side as the local. The same holds in the sibling fragments that use this name.

The other fragments get the same treatment. In QuotesFragment3 I'm renaming `linear` and `_data`. In TipsFragment, `lLayout` and `ItemPoolforAdapter1`. In QuotesFragment6, `_layoutManager1` becomes `layoutManager` and the constant `IFH` becomes `itemViewCacheSize`, since its only use is as the second argument to createList. That name is my reading of the argument. I should check ItemListFactory.createList to confirm the parameter really is a view cache size before committing to it. I'll also need to search the project for any remaining references to the old names, including any comments that quote them. These are all locals inside onViewCreated or a nested function, so nothing outside those bodies can refer to them.

No new behaviour needs testing. The useful check is that each fragment still renders the same items in the same order as before. That means the factory's items come first, then the inline quotes in sequence, then whatever DialogHelper.addItems appends. A quick instrumented or Robolectric check could compare the adapter's item count and first and last texts against a capture taken before the rename. A clean compile already catches any missed reference.